Several tests drive the login screen that another screen of the app starts for a result. Each does it the same way: build LoginActivity from the intent, fill in an email and password on its view model, log in, then wait for it to finish. The sign-in steps are copied into each test. They should live in one shared test helper, so the tests stay short and agree with each other.

In this profile test, the action button starts the login screen for a result. The test then builds LoginActivity from that intent with Robolectric and casts its viewModel to RegistrationViewModel. It sets the email to ann@example.com, puts "secret123" under "password" in the savedStateHandle, calls login(), and waits on isFinishing. The same block appears in the settings and email-validation tests, the email-validation one signing in with a different address. AppUnderTest already has a signIn helper that waits on loginEvent. That helper does not go through a login intent, though, and these tests need the finished activity so they can pass its result code and result intent back to the caller.

So I'm adding a static helper on AppUnderTest. It takes the login intent and an email, runs the same steps, and returns the finished LoginActivity. The password can stay fixed, because every caller uses the same one. This test then makes one call to it. The RegistrationViewModel import goes away, and I should check whether the Robolectric import is still used anywhere else in the file. The test's behaviour must not change: it still reaches the onboarding role fragment after receiveResult.